The settings and service code reads alert-type preferences by calling toString() on a value that SharedPreferences.getString already returns as a String. Other spots have the same kind of clutter: fully qualified class names, needless casts, and leftover copies of final locals. I want this noise cleaned up so the code reads plainly, and the behaviour must stay exactly as it is.

In setCustoms, isRingtone and isRingtoneMin come from getString on "timerHourlyAlarmtype" and "timerPerminAlarmtype", each with a default of "alarm". The code then calls toString() on the result before equalsIgnoreCase("ringtone"). getString already returns a String, so toString() returns the same object and does nothing. With the "alarm" default, the value is non-null as long as the key is unset. If a stored value were ever null, the code would throw either way, because toString() would throw and so would equalsIgnoreCase. Dropping the call therefore changes nothing, including how a missing key enables the ringtone or alarm preference.

The same pattern appears in the timer and stopwatch services and in the stopwatch settings activity, so I'm cleaning those in the same pass for consistency. The other cleanups follow the same idea: use the short AnimatorSet name, drop the LinearLayout cast, and replace the copied final locals with the parameters they mirror. It is worth checking that the short AnimatorSet name resolves to the nineoldandroids class, since the fully qualified name is being dropped. No new test is needed. Toggling between the ringtone and alarm types should still switch which preference is enabled, exactly as it does now.